The group QR code screen builds its code through in-house wrapper types, an encoder class and a bit-grid class in the unnamed package, rather than ZXing's own QR writer and bit matrix. The sibling QR code screen has the same problem, with wrapper methods whose names are unclear. Both screens should encode and crop their codes with the standard ZXing types so the behaviour matches the library and the code reads the same everywhere. The generated code has to stay scannable, and the white border crop has to keep working as it does now.

Today the group QR screen creates a QrMatrixEncoder, passes it the share url, the QR_CODE format, a size taken from R.dimen.qrcode_size for both width and height, and a UTF-8 character-set hint, and gets back a BitGrid. cropMatrix then reads getEnclosingRectangle, makes a new grid of rectangle[2] + 1 by rectangle[3] + 1 cells, clears it, and copies the set cells from the offset (rectangle[0], rectangle[1]). toBitmap reads getWidth and getHeight from the cropped grid. These calls already have the same names as on ZXing's BitMatrix, and the imports already pull in ZXing's BarcodeFormat, EncodeHintType and WriterException. The wrapper seems to add nothing over the library, so it is simply an extra layer to keep up.

The change I want is to use QRCodeWriter and com.google.zxing.common.BitMatrix directly and drop the BitGrid and QrMatrixEncoder imports. Since encode takes the same arguments and the crop and bitmap code call getEnclosingRectangle, clear, getWidth, getHeight and the cell copy under the same names, the method bodies should only need their types changed. I am choosing this over keeping a thin local wrapper because the other QR screen is being moved to the library types in the same pass. That screen currently calls single-letter methods such as b(), a() and e() on its own BitMatrix, and keeping both wrappers would leave two more ways to do one job. The WriterException catch already matches what QRCodeWriter.encode declares.

One edge case is the crop sizing. I think the crop uses rectangle[2] and rectangle[3] as width and height minus one, so the result should be one cell larger than the symbol's bounding box in each direction. That is existing behaviour and I am leaving it alone. A fully white matrix is another edge case, since getEnclosingRectangle probably returns null for it. I should check whether anything other than these two screens still imports the unnamed wrappers before any thought of deleting them.

For tests, QRCodeActivity gets a Robolectric test. It decodes the displayed bitmap with QRCodeReader and the PURE_BARCODE hint and checks the text equals the link. It checks that a null link shows the error toast. It also checks that cropMatrix keeps the enclosing rectangle starting from its corner cell. A similar decode check for the group screen would be worth adding.